Our list screens still build against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and the guarantee-money list has to move to the current one, com.scwang.smart.refresh.layout. The code we call today goes through short, unclear names for the listeners, the layout type and every layout call, so it is hard to read, and it keeps us on the outdated package. After the move, pull-to-refresh, load-more, item clicks and the "no more data" footer must behave exactly as they do now. The hot-patch hooks on the two refresh callbacks must also keep working.

Right now GuaranteeMoneyFragment implements com.scwang.smartrefresh.layout.g.b and d_2 from the old package. In the view setup it registers itself on smartRefreshLayout through M(this) and e0(this). The refresh callback is f(i_2) and the load-more callback is b(i_2). Both are wrapped in PatchProxy guards, which use ids 6980 and 6981 and pass i_2.class in their class arrays. The state handling after a response also goes through single-letter calls on the layout: a(false), G(), a(true), s() and e(). None of these names says what it does, and each one is tied to the old package.

The library has to be swapped, so these names have to go. I map each one by what the surrounding code and comments show it doing. e0 sets the refresh listener and M sets the load-more listener. f is onRefresh and b is onLoadMore, and i_2 is the RefreshLayout interface. a(boolean) is setNoMoreData, G is finishRefresh, s is finishLoadMoreWithNoMoreData and e is finishLoadMore. I keep the fragment as its own listener rather than switching to anonymous classes, even though other screens use anonymous ones. The class comment says all three kinds of event land in this one instance, and keeping it that way leaves the change purely mechanical.

The PatchProxy guards need care. The ids 6980 and 6981 must stay exactly as they are, and the class arrays must name RefreshLayout.class in place of i_2.class, so that a patch dispatch still lines up with the new method signature. I keep the guard shapes as they are too. onRefresh keeps its if/else, and onLoadMore keeps its else-if that requests nothing when pageBean is null or already marks the last page.

In updateLoadState, the order of the calls is the behaviour, so I keep every if as a separate check and in the same sequence. When loadStatus is 0 or 1, setNoMoreData(false) runs first. Then a pageTotal of 1 or less runs setNoMoreData(true), and that last call is the one that sticks. When loadStatus is 2 on the last page, finishLoadMoreWithNoMoreData runs and then finishLoadMore. On an earlier page only finishLoadMore runs. The nearby comments still refer to the old letter names, so they probably need a look afterwards to stay readable.

This cannot land alone. SelectProjectActivity, ProjectLogListFragment and CompanyApplyListActivity use the same old listener types through anonymous classes, with the same kind of PatchProxy guards, and they need the same renaming. SelectProjectActivity also calls G on error. Beyond that, I still need to check several things. The build dependency has to point at the new artifact, any layout XML that names the old SmartRefreshLayout class must change, and any global header or footer setup that uses old package types must move too. Other files in the project may import the old package as well.

A test should pin down the following behaviour. A pull-down calls onRefresh, which requests page 1 with loadStatus 1 and then finishes the refresh. A load-more on a middle page requests the next index and ends with only finishLoadMore. On the last page, the footer ends up in the no-more-data state. A result with a single page also leaves no-more-data set after a refresh. When pageBean is null or already on its last page, onLoadMore requests nothing. The robust guard ids should be checked so they still resolve against the renamed methods.